In 人脉 → 标签 → 编辑, ticking a label's check box does not highlight it the way a selected label should. The highlight is backwards, so a ticked label looks unticked. A ticked label should show white text while editing, and after 完成 every label should return to its normal grey text. The existing test cannot catch this, because ticking and unticking cancel out.

LabelActivity.changeBackground(isChecked, layout) casts the row to DoubleTextViewTagLayout. It then calls view.changeBackground(false) when isChecked is true and changeBackground(true) otherwise. The comment says the inversion is deliberate, but it is what makes a ticked label look wrong. I'll make the wrapper pass the flag straight through and drop the comment. Another option is to flip the meaning of DoubleTextViewTagLayout.changeBackground itself. That layout method may have other callers that rely on its current meaning, so I'd rather keep the fix in the one wrapper and leave the layout's contract alone. Every caller of LabelActivity.changeBackground still needs a look to confirm that each passes the real checked state. The reset that happens on 完成 also needs checking, to confirm it lands on the unchecked look after the flip.

The current test ticks and unticks the box and then only compares the text colour with its earlier value. Two flips cancel out, so the inversion passes. I'll rename the test and have it pin down absolute colours at each step. The label is 0xff666666 before editing and Color.WHITE right after one tick. After clicking edit_finish it is back to 0xff666666.